SwitchCallback has a method that forwards content committed by an input method to a view, but it is an unrelated method named `e`. Because of that it cannot be passed where an input method's commit-content listener is expected. The class should work as that listener directly. Its parameter names should also make sense.

SwitchCallback already implements several callback interfaces and dispatches on its `target`. The body of `e` matches the commit-content contract. It takes an InputContentInfoCompat, the flags and an optional Bundle, and returns a Boolean after handing the content to the view as received content. But the class doesn't declare InputConnectionCompat's nested interface, InputConnectionCompat.OnCommitContentListener, so `e` is just a stray method. I could wrap it in a lambda wherever a listener is needed. Making SwitchCallback implement the interface and renaming `e` to an overriding onCommitContent fits the pattern the class already uses for its other callbacks, and it leaves the body untouched.

While I'm here, I'll rename onActivityResult's parameter from `o` to `result`; the early return on null stays as it is. Any callers of `e` need updating. The test that commits an image through the view, and then commits it again with a token that throws SecurityException, should call onCommitContent and still expect true first and false second.